When downloading with the "replace directory" option on, a file whose stored name is an absolute path gets written to that exact path, even if it is far outside the download directory I chose. I want stored absolute names honoured only when they point inside the download directory; anything else should land in the download directory under its plain file name, so downloads stay where I asked.

Right now downloadFiles opens the output stream at fileName itself whenever file.isAbsolute() and replaceDirectory are both true. Nothing compares that path to downloadDirectory, so a stored name like some other folder's a.txt is created there. Otherwise it falls back to downloadDirectory plus File.separator plus file.getName(). I'll keep that fallback and narrow the first branch. Once makeDownloadDirectory has run, I compute the canonical path of the download directory and make sure it ends with File.separator. Then the as-is branch applies only if the file's canonical path starts with that root. Canonical paths resolve "..", and the trailing separator stops a sibling such as "download2" from matching "download" by prefix. The separator is appended only when the canonical root does not already end with one, as a filesystem root does. I considered dropping replaceDirectory and always using getName(), but that removes the one case the option exists for. The javadoc for replaceDirectory needs to say the name must be inside the download directory.

A test should put a stored absolute name in a sibling folder next to the download directory, with replaceDirectory true. It should check that nothing is created at that outside path and that a.txt appears inside the download directory. That probably means stubbing the connection, statement and result set.